The player statistics table does not stretch across its card when the card sits in a list. It shrinks to fit its content and leaves empty space on the side. It should fill the full width it is given, so the columns line up and use the card's width.

PlayerStatisticsTableView is a vertical LinearLayout that builds its rows in setupView from a title, a list of PlayerDataList and a column count. When it sits inside a card in a list, the parent probably measures it with an AT_MOST width spec, the list's width as an upper bound. LinearLayout then reports only the width its children need, so the table ends up narrower than the card. I plan to override onMeasure so that an AT_MOST width spec becomes EXACTLY with the same size before calling super. That makes the view take the whole allowed width no matter which list or parent layout params are in play. Changing match_parent in each card layout would have to be repeated and still depends on how the list measures.

UNSPECIFIED and EXACTLY specs are left alone, so a horizontally scrolling parent still gets the content width. Height is untouched. Some other files in the change probably depend on this or adjust their layouts, and those still need a look. A test should measure the view with an AT_MOST width and check that the measured width equals the spec size. It should also check that an UNSPECIFIED width still wraps the content.